The partner invite screen needs to follow the renamed UI-library API. The title bar and loading layout now take different method names, and the screen still calls the old ones: setting the back item, showing content after posters load, and showing a failure message with retry. Other screens in the app are being moved to the same names. The behaviour must not change: a back button in the title bar, the loading overlay dismissed once posters arrive, and an error with retry when loading fails or there is no network.

In DaogouPartnerInviteActivity, the title bar gets its back button through setBackItem with a TitleBar.BackTitleItem. The poster request dismisses the loading overlay with mLoadingLayout.showContent() before checking result.code. Two paths call mLoadingLayout.showFailed with a message and a click listener that reruns onInitData: the throwable consumer, and the branch taken when there is no network, which uses tips_no_network. These calls follow the older shape of the shared TitleBar and LoadingLayout classes. Sibling screens are moving to addLeftItem/addRightItem, showLoading, showError, and getItems/showResult on adapters, so this activity needs the same treatment.

The fix is a like-for-like rename. setBackItem becomes addLeftItem, so the back item is added on the left. showContent becomes hide, which should dismiss the overlay so the pager shows. Both showFailed calls become showError with the same message and the same retry listener. I am keeping the call sites and their order as they are. Nothing in the activity suggests routing through a different helper, and a rename keeps the risk low.

One thing still needs checking: whether hide() really means "show content" in the new LoadingLayout, and not a plain visibility toggle that would leave a stale error view behind on retry. The same question applies to addLeftItem and a back item. Any other calls on mTitleBar or mLoadingLayout in this class need a look too.

For testing:
- A successful load should leave the overlay gone and the pager populated.
- A thrown error, or no network, should show the message, and tapping it should call onInitData again.
- The back item should finish the activity.